The context-insensitive analysis visitor changes the state arrays that grammar vertices keep for themselves. When it ORs the incoming states into a vertex's "out states of last tokens", it writes straight into the array the vertex owns. One visit then taints later visits, and the generated graph marks vertices wrongly. Visits should leave each vertex's stored states unchanged. Each visit should return a fresh result. The results should also not depend on the order in which vertices are visited.

In the ProductionVertex, VertexList and VertexListOptional visits, the code takes the array returned by getOutStatesOfLastTokens and ORs p1 into it in place. That getter probably hands back the vertex's own field, not a copy. So every visit quietly widens the vertex's stored states, and the next traversal of the same vertex starts from polluted data. VertexOptional has the same problem in another form. It ORs p1 into whatever its child's accept call returns, and that may be the child's stored array. The ProductionVertex visit already copies its input array, because bits get cleared and VertexChoice passes one array to several children. The output side needs the same care.

The fix is a clone before any OR, in all four places, so that only the local copy changes. I'd rather clone at the call site than change the getters, because other callers may depend on them returning the live array. Companion fixes belong with this one. In VertexListOptional, out states for a row should accumulate with OR, not be overwritten by the last matching j. In GraphGeneratorVisitor's connect, the mark condition should count only the states that are set, and require at least one. A test should visit the same vertex twice with different inputs, then check that its stored out states match the starting values and that the second result does not include the first input.